Expired keys are purged at the wrong time around month and year ends. A key stored on the last day of a month can be wiped the next day. Keys should be deleted only when they are genuinely more than 3 calendar days old.

Today deleteKeyLock strips the dashes from the current date and from the first stored key's date, parses both as integers and deletes when the difference exceeds 3. That difference is only a day count inside one month. Going from the 31st to the 1st of the next month jumps by about 70, and across a year end by thousands, so the whole key table is purged after one day. The same logic exists in another class's deleteKeyLock, so both need the fix. I'll add a DateUtil helper that turns a yyyy-MM-dd string into days since 1970-01-01 and subtract those counts.

I'll compute it with a cleared Calendar in UTC rather than parsing with SimpleDateFormat in the default zone. A DST day lasts 23 or 25 hours, and integer division of local midnights could then be off by one. The first-row-only check, the strict >3 threshold and SQL_DELETE_KEYLOCK stay as they are. I still need to confirm getCurrentDate really returns yyyy-MM-dd. Tests should store keys dated just across a month boundary and exactly 3 versus 4 days back, and run under a non-UTC default TimeZone.